Opening a PST file with the constructor that takes a file leaves the file handle open whenever loading fails partway through, and the caller cannot close it because no object comes back. Loading a second file into the same instance also leaks the first handle, and it carries over state from the earlier file: the 64-bit flag and the named property ids. A failed open should release the file, and loading again should behave like a fresh load.

Right now the constructor runs RecordIndex.checkEvaluation() and then load(). load() assigns a new PstRandomAccessFile to reader and parses the header and tables. If anything after that assignment throws, the exception escapes the constructor with reader still open, and nobody holds a reference that could close it. load() is package-visible and can run again on the same instance. When it does, it overwrites reader without closing the old one. Two fields also keep values from the earlier file. is64Bit is only ever set to true, never back to false, so a 32-bit file loaded after a 64-bit one would be parsed with the 64-bit layout. namedPropertyIds is only added to, so ids from the old file stay in it.

My fix has four parts. The constructor's call to load() goes in a try block that catches IOException and RuntimeException, calls close(), and rethrows. load() calls close() before it opens the new reader. is64Bit gets the result of the version comparison directly, so it can go back to false. namedPropertyIds is cleared before the name-to-id map is read. Since close() can now run when reader is still null, I need to check that close() handles null. I also update the field comment to say that the next open() releases the reader too. A test should show that a failed construction leaves no handle open. It should also load a 64-bit sample and then a 32-bit file into one instance, and check that the layout flag and the named ids match only the second file.